When someone starts the reminder or offline selection on the notebook screen, the contextual action bar disappears at once and selection mode ends, so no notebooks can be picked. Leaving selection mode also leaves sync-side offline state and the screen's action-mode and refresh state stale. The selection flow should stay open until the user dismisses it, and leaving it should fully reset everything.

In the action mode callback for the reminder/offline selection, onCreateActionMode inflates either notebook_activity_offline_action or notebook_activity_reminder_action depending on offlineMode and then returns false. Returning false makes the framework cancel the mode right away, and the comment there says its onDestroyActionMode then calls exitSelectionMode. So the mode ends as soon as it starts. The other branch returns true and keeps its mode. I'll return true here too and correct the comment, so exitSelectionMode runs only when the user closes the mode.

Because exitSelectionMode now runs after a real session, its cleanup needs to be complete. Today it clears reminderSelectedOffline, selectedReminders and unselectedReminders. I'll also call SyncService.setOfflineSelectionActive(false), clear the activity's action mode with mActivity.setActionMode(null), and call setRefreshEnabled(false). These go before the resetUserContext pager rebuild. A test should start offline and reminder selection, check the action mode stays open, then dismiss it and check the sync flag, the activity's action mode and refresh are all reset.